The seed-loading method in the saved-login class is hard to read. Its locals have meaningless names like s, s1, list, list1, l and flag. It builds the Windows path with an explicit StringBuilder chain, and it wraps the candidate file list in a second, unmodifiable copy that nothing else uses. Please tidy this method so that a reader can follow the logic: pick the oldest seed file, read or create the value, then sync the other files. Its observable behaviour must stay exactly the same, including which files it checks, which one wins, and what gets rewritten.

Today loadSeed builds a list of candidate files. These are venran.dat in the client cache directory, venkey.dat in the user's home, and, when the OS name contains "win", a venran.dat under APPDATA plus "/Dark-AsylumCache/". It prepares each file's parent and permissions, then makes an unmodifiable view of that list and iterates the view twice. The first pass finds the file with the earliest lastModified. If there is none, it draws a fresh SecureRandom long. The second pass rewrites every file that is missing, unreadable or holds a different value. The logic is fine, but names like list1, l and flag force the reader to work out what each one holds.

I want to rename the locals to cacheDir, osName, files, seed and rewrite. I will also iterate the one list directly instead of the unmodifiable copy. That copy never leaves the method and the loops only read it, so dropping it changes nothing. Once it is gone, the Collections import is unused and can go too. I considered keeping the wrapper as a guard, but a local list that is never passed anywhere gains nothing from it. I also want to replace the StringBuilder chain with plain string concatenation.

The one edge case to check is APPDATA being unset on Windows. StringBuilder.append(null) and string concatenation with a null both produce the text "null", so the resulting path is identical either way. The rest stays as it is: the RuntimeException thrown when the oldest file cannot be read, the swallowed IOException in the comparison read, and printStackTrace on a failed write. The existing comments still describe the behaviour accurately, so they stay as well. Nothing outside this method should need to change, because its signature and return value are the same.

A test should fix the behaviour in place so the cleanup is provably neutral. It needs temporary directories standing in for the cache and home locations, with files of differing timestamps and values. It should assert that the value from the oldest file is returned, and that files already holding that value keep their timestamps. It should also assert that missing or mismatched files are rewritten to that value. With no files present, it should check that all files end up holding the same newly generated value.